Shuffle and repeat do not behave as set. The shuffle mode the player reports is always sequential, whatever mode the playlist carries. Tapping the repeat indicator always lands on repeat-one instead of moving to the next mode after the current one. Both should follow the playlist's actual state. Separately, resolving a station asset URL should not crash when no playlist is loaded.

In getPlaylistMode the local shuffleMode starts as SEQUENTIAL, so the `shuffleMode == null` branch never runs. That branch checks playlist.shuffleMode and then the service's mode. Because it is skipped, the method always returns SEQUENTIAL. The repeat indicator handler has a similar problem: it hard-codes oldMode to OFF, so the switch always takes the OFF case and sets ONE_TRACK on every tap. The simplest fix uses the structure already there. I start shuffleMode at null so the existing chain works: the playlist's mode, else the service's, else presumably SEQUENTIAL at the end. I have not confirmed that last fallback, since the rest of the chain is past what I'm changing, so I'll check the method's tail. For repeat, I read oldMode from playlist.repeatMode and fall back to OFF when playlist is null. I won't bring in the saved preferences here. The playlist is the live state, and the getter already prefers it.

Now that playlist is being dereferenced in more places, I also guard the asset path lookup, which reads playlist.folder directly. With a null playlist it should treat the path as unset and use stationUrl as-is. Tests should check three things: the shuffle mode comes from the playlist, repeat cycles correctly starting from each mode, and a null playlist still gives OFF and a plain asset URL.